The network client for online mahjong matches compares and sends protocol values as raw integers. Message tags are written as 1, 17, 257 or 4115, connection types as 1, 2 and 3, and login results and call actions as 0. Each number only makes sense next to a comment, and the server side shares the same values, so one mistyped number breaks the client and server without any error. I want every protocol value in the client code to be referred to by a readable name shared with the server. The wire behaviour must stay exactly the same.

Right now NetTaikyokuClient hard-codes every protocol number it handles. The receive loop matches incoming tags against literals: 1 for the login result, 2, 3 and 4 for the activity notifications, 3842 for the client-state message list, 17 to 22 for connection-list and VS-settings traffic, and 257 to 275 for the in-game data messages. The send methods build messages with literals too: 4115 to 4118 for the owner commit, update, commit-settings and accept, 4352 to 4354 for the draw acknowledgements, and 4368 to 4370 for the win, abort and seisan responses. The connection type passed to the set-connection-type request is tested against 1, 2 and 3. The login result code is tested against 0, and the fuurou "no call" action is sent as 0. Several comments exist only to explain what these numbers mean.

The real problem is the coupling. The server side (NetTaikyokuClientState, ServiceNetTaikyokuServer) and the UI (ActivityConnectList) use the same numbers independently. If a tag drifts on one side, nothing flags it. The fix is to make both ends refer to a single set of named values.

The codebase already points to where those names belong. Tags and connection types are protocol-wide, so they go on ProtocolMessage, alongside a protocol version the server checks at login. Values that belong to one message go on that message class: login result codes on MsgSvLoginResult and the "no action" value on MsgDataFuurouResp. An enum would be tidier, but the message constructors, getTag(), mValue fields and the handler callbacks all take plain ints. Switching to an enum would touch every message class and the wire encoding. Static int constants fit the existing calls without any conversion.

Every replacement has to keep its exact numeric value, or this stops being a pure rename. The pairings to check are these:
- CONNECTION_TYPE_VS, WATCH and ADVICE must be 1, 2 and 3, with UNKNOWN at 0, because mConnectionType used to default to 0 and setCancel is still the else branch.
- 4115 to 4118 map to owner commit, set settings, commit settings and accept, in that order, as the existing comment states.
- The login result for success is 0.
- Tag 18 appears in two branches, the connection-select state and the commit-wait state, and both must use the same commit-user-list name.
- Tags 257 and 275 both lead into ground handling, so they need distinct names, ground data and next data.
- The branch order in the dispatcher matters. Tag 3842 is checked after the login branches but before the connection-select and later per-state branches, and that order has to stay as it is.

Other code has to change alongside this. ProtocolMessage gains the tag, connection-type and version constants. MsgSvLoginResult gains its result codes, including the capacity, protocol-version, entry-code and duplicate-name failures the server uses. MsgDataFuurouResp gains ACTION_NONE. The server files and ActivityConnectList switch to the same names, and they need the ProtocolMessage import where it is missing. The state numbers such as 8192 and 8194 in the server-side code are internal rather than wire values. I'll leave those for now.

A test should pin the numeric values of every new constant to the old literals: each tag, the three connection types plus unknown, login result OK equal to 0, and ACTION_NONE equal to 0. A round-trip test would add confidence. It would feed a client a login result, an activity notification and a ground message, then check that the same state transitions happen as before. Serialising each outgoing message and comparing its tag bytes against the former literal would catch any mismatched pairing.